The feedback-submit callback extends a base class named g_2 and overrides callbacks named a and b, so nobody can tell what it handles. The code should instead read as a JSON request callback with clear error and response hooks. Server and network messages should go through the activity's server-message handling, the same way the other screen callbacks do.

Right now FeedBackSubmitCallback extends g_2. It overrides a(Request, Exception), which dismisses loading and shows the generic toastError string. It also overrides b(Object), which casts to ResponseBean, dismisses loading, and on success marks submitted and calls requestFeedbackList. On failure it calls showErrorToast with the server message. The single-letter names hide which hook is the error path and which is the success path. The plan is to move every callback in this group to the same named base type, JsonCallback, with onError and onResponse, and to route messages through handleServerMessage on the activity.

Because this is a rename across the board, the base class, every subclass (user info, feedback list, bank card, withdraw and the others) and the activity method all have to change together. If one is missed, that @Override stops compiling. The page-reset and reload behaviour after a submit should stay exactly as it is. I still need to check that handleServerMessage is defined on FeedBackActivity. A test should cover both branches: the success path sets submitted and reloads the list, and the error path and the network-failure path each hide the loading indicator and report a message.